When a spoken broadcast finishes or fails, the player only resets the play button and keeps the text-to-speech engine alive. Playback should be fully torn down when speech ends, but a late callback from an earlier playback must not stop a newer one.

Right now the UtteranceProgressListener's onDone and onError only call restoreButton(). The engine held in the tts field is never cleaned up after normal completion. The setup path already calls stopPlayback() on failure, and that method probably shuts the engine down and restores the button, so I route completion through it too. Calling stopPlayback() straight from the callbacks would be racy, though. If the user starts a new broadcast before the old utterance reports done, the old callback would kill the new engine.

So I capture the engine in a local, engine, before setting up the listener. I only stop when engine is non-null and is still the same instance as tts. If tts was already cleared or replaced, the callback does nothing. These callbacks probably arrive off the main thread, so I need to check that stopPlayback() and its button reset are fine there. A test should cover two cases. First, onDone and onError release the engine and restore the button. Second, a callback from a replaced engine leaves the current playback running.